In parseGradientColors, the regex is compiled with a bare numeric flag value, 8. Readers have to rely on a comment to learn what it means. The flag should be named so the intent is obvious at the call site, with unchanged matching behaviour for gradient color strings.

Right now parseGradientColors compiles "(\\w{8})" with the literal flag 8 and then finds every eight-character word run in the gradients string. A two-line comment explains that 8 means Pattern.MULTILINE and that it does nothing here because the pattern has no anchors. The magic number forces that comment to carry the meaning, and a reader can't check it without looking up the constant value.

I'll pass Pattern.MULTILINE instead of 8. That constant equals 8, so the compiled pattern is identical and matching is the same for any input. I'll shorten the comment to the part that still helps, that the flag has no effect without anchors. I'm keeping the flag rather than dropping it so that nobody has to argue the equivalence. A test should check that a gradient string yields the same parsed colors as before, and that null, "null" or "{}" inputs still return null.